In the flip widget's config sheet, the add card opens the widget list, but tapping a widget in that list does nothing. No new page is created, so a user cannot add widgets to a flip widget at all. Picking a widget should add it as a new page. A launcher widget should be added right away. An app widget should be bound first, asking the user for permission when the launcher is not allowed to bind it. Its configuration screen should then open if it has one. Until this works, the flip widget is stuck with the pages it already has.

Today FlipListener declares no methods, and WidgetsContainerView never attaches a click listener to its rows, so a tap on a row goes nowhere. The sheet already has the other pieces. It keeps appWidgetIds and customWidgetIds, saves them with FlipWidgetView.saveWidgetConfig, and rebuilds pages with bindWidgetData. It also has an appWidgetHost for allocating ids, and an activityResultLauncher whose results WidgetAddResultCallback handles. What is missing is a path from a tapped row into that machinery. So I give FlipListener a single onWidgetSelected(WidgetItem) method. The container calls it on tap when flipWidgetSelect is set, u_2 forwards it to its target, and the sheet implements it.

In the sheet, I hide flipWidgetContainer first and allocate a host id. A launcher widget (launcherWidgetInfo non-null) has no bind or configure step. I append the new id and the launcher widget's own id, save, and rebind. For an app widget I try bindAppWidgetIdIfAllowed. If that fails, I launch ACTION_APPWIDGET_BIND with the provider. If it succeeds and the provider has a configure activity, I launch ACTION_APPWIDGET_CONFIGURE. If it succeeds and there is no configure activity, nothing needs launching. In that case I call WidgetAddResultCallback directly with a synthetic RESULT_OK carrying the id, so every app-widget add finishes through one code path instead of a second copy of the save logic. Both intents carry EXTRA_APPWIDGET_ID.

Edge cases need a look. After an approved bind, WidgetAddResultCallback probably has to launch configure itself. On cancel, it should probably free the allocated id. The launcher path also allocates a host id that only serves as a page key. A test should check three things: a launcher widget tap adds one entry to each list and persists them, a bindable app widget without configure ends up added without any activity launch, and a refused bind launches the bind intent with the provider and id.